In the bottom sheet heading adapter, the local variable for each heading's inner subcategory adapter is called "songAdapter". That name has nothing to do with registration subcategories and misleads anyone reading the code. It should be named for what it holds, with behavior left unchanged.

In the bind logic of RegistrationBottomSheetHeadingAdapter, each heading's inner RecyclerView, rv_btm_sheet_inner, gets a LinearLayoutManager. It also gets a new RegistrationBottomSheetSubCategoryAdapter, built from that position's subCategories, the commonBottomsheetClickListener and resultcode. The local holding that adapter is named songAdapter, probably left over from copied sample code. It implies music content that this registration screen doesn't have, and it hides the fact that the object is the subcategory adapter.

I'll rename it to subCategoryAdapter, which matches the class it holds. The variable is local and only used on the next line to set the adapter, so nothing else has to change. The constructor arguments, the layout manager and the setAdapter call all stay the same. This is a pure rename, so no new test is needed beyond the screen still binding subcategories under each heading as before.